The order detail view's callbacks have names that no longer match what they do. The one called before completing a HUB order opens a call-log flow, "routes" shows a list of services, "code" shows a general message dialog, "delivery order" opens the help screen, and "pair" shows a rating prompt. Readers of the presenter cannot tell what each call does without opening the fragment. The methods should be named for what they actually do, with behaviour left unchanged.

Today the presenter drives the fragment through methods whose names mislead. `showOrderStatus` is called only when the provider's `deliveryType` is "HUB" and the `supplier_require_call_log` remote flag is on. Its body launches an activity for a result, and when no app handles it, the `ActivityNotFoundException` catch shows a dialog that links to the hub service. `showRoutes` builds `ItemListDialog.newInstanceOfServices`. `showCode` picks a link dialog or a plain dialog depending on whether the message starts with "http", and it is also used for the supplier description. `showDeliveryOrder` starts `ZendeskHelpActivity`. `showPair` builds a `RatingDialogFragment` once a completed order has no COD amount. I rename these to `openCallLog`, `showServices`, `showMessageDialog`, `openHelp` and `showRatingDialog`. I keep every signature and body as it is, so this stays a pure rename. I leave `showRouteOrder` with its empty body; renaming it too would widen the change without a clear benefit.

Because these are overrides, the view contract interface has to be renamed in step, and so does every call site in `OrderDetailPresenter`. That covers the switch cases for 10, 13 and 18, both rating-dialog paths, the HUB call-log branch and the supplier-description display. Any other implementers of the view, and any test mocks or verifications that use the old names, probably need the same rename, and I still need to check for them. Tests should confirm that behaviour is unchanged. A HUB order with the flag on calls `openCallLog`, and otherwise completion proceeds. A String argument for case 18 reaches `showMessageDialog`. A completed order without COD triggers `showRatingDialog`.